The sticker and poster shop screens (the poster shop, the all-posters screen, the free background screen and their fragments and grid rows) look up their views through the shared shop id holder, but many of the ids they ask for are not defined there. The shop module does not build, so none of these screens can be opened or tested. Every id the shop screens and their list items use should resolve to the matching view in the shop layouts. Then the screens build again and a poster can be listed, downloaded from the grid and picked, end to end.

Right now ShopIds only exposes a few detail-screen ids: close_button, progress_view and download_button. Meanwhile PosterShopActivity, AllPosterActivity and FreeBackgroundActivity refer to ShopIds.containerId, contentContainerId, backButtonId and rootLayout. The grid fragments and row holders probably refer to RECYCLER_VIEW, backgroundAction, progressText and similar names. None of those exist, so the references cannot resolve. The callers are not consistent with each other either. One screen says titleId and another says titleTextId, one says containerId and another says contentContainerId. The background rows and poster rows each use their own name for the thumbnail, action button, progress text and overlay, and the free background rows their own name for the thumbnail, action button and progress text.

I could rename every caller to one canonical set of names, but that touches many files whose code I'd rather leave alone. Instead I'll add each name the callers use as a public static final int pointing at the R.id it really means. Where two names mean the same view, they point at the same id: both back and close go to shop_back, both container names go to shop_screen_container, and all the row variants go to the shared item_* ids. One thing to keep in mind is that aliased names compare equal. A check like id == backButtonId will also match anything set up as closeButtonId. That's fine as long as those really are the same view. R.id values in a library module are probably not compile-time constants, so callers should keep using if chains and not switch. Every referenced R.id must exist in the shop layouts, so I still need to check that views like shop_screen_container, shop_grid and item_badge are declared there.

Other fixes have to land together with this for the module to build. The activities call the FragmentTransaction methods b and j, whose names are unclear; they should use add and commit. ShopCallback is now imported from the callbacks package, and its exit hook is onClose, not onShopExit. The Robolectric test should open PosterShopActivity for a group and find the grid by RECYCLER_VIEW. It should then press the row's backgroundAction and check that the episode is enabled with a real file, and check that clicking the row starts ShopDetailActivity for a result.